In the chat screen, tapping the avatar of a sender whose account no longer exists should open nothing and leave the app running. The present test only checks that no screen opens, so a crash on the main thread would not be noticed. The test should catch that.

The test sets the first message's user_id to 99_999_999, an account that does not exist. It then clicks receive_user_head on that row, idles, and checks only that next(chatScreen) returns null. If the click handler throws on the main looper, the exception probably goes to the thread's uncaught handler or gets lost somewhere. The assertion that nothing opened can still pass while the app would really have crashed. So the test does not pin down "the app goes on."

I'll put a capturing UncaughtExceptionHandler on the current thread around the click and idle, storing any throwable. I restore the previous handler in a finally block so later tests keep their usual behaviour. After that I assert the captured crash is null, then keep the existing check that nothing opened. This is simpler than wrapping the click in try/catch, because a posted callback may throw after click returns. I still need to check that idle() actually drains the posted work on this thread. The production code needs no change unless this new assertion fails.